The daily report screen is the last of the project report screens still built on the old request, callback, refresh-flag, time-label, toast and popup helpers. The other screens, such as the core centre list and the new input-detail and weekly-summary screens, have moved to the shared networking and UI layer, and the project screen's intent extra keys have been renamed. As it stands, the daily screen no longer lines up with the rest of the app. It should load, page, filter and refresh exactly as before, but on the same shared layer and extra keys as its sibling screens.

Right now `DailyActivity` reads the project id, an extra value and the PM flag from `ProjectActivity` using the old key names. It sets up its title through `initTitleBar`, checks `SyncFlag.isDailyRefresh()` in `onResume`, and gets its "最后更新" labels from `TimeUtils`. The person filter is shown with `PopItemDialog`. The list comes from `RequestClient` through an `HttpCallback` whose success argument is a `ResponseBase`. Every one of these has a counterpart in the layer the sibling screens already use. `CoreActivity` shows the mapping for the request client, the callbacks, the title helper and the project extras.

The cause is a shared rename across the codebase rather than a logic fault. My plan is to move each call to its counterpart and keep the control flow the same. I am not redesigning the screen.

Here are the mappings:
- Extras: `EXTRA_PROJECT_ID`, `EXTRA_DATA_ID` and `EXTRA_USER_IDENTITY`. An identity of 1 still means PM view.
- Title: `setupRightImageTitle`.
- Refresh flag: `UiFlags.getFlagF`/`setFlagF`. The flag is still cleared before `resetAndReload`, so a later resume does not reload again. The name says nothing about daily reports, so I need to confirm that the add-daily screen sets this same flag.
- Time labels: `ViewHelper.getTodayDate`, `saveCurrentDate` and `getStoredDate`, still under the "report" key and using the base class's `context`.
- Toast: `ToastUtils2.showText`.
- Loading: `dismissLoading`.
- Popup: `PopMenuWindow` with `showAsDropDownById(R.id.crc_select)` and `setItemClickListener`.

The filter rule stays as it is: a key of "0" or an empty key resets the label.

The bean and the adapter also change under me. The list element type is now `DailyListBean.DataBean.ListBean`, so `dailyList` has to follow. `DailyListAdapter` now takes an integer mode where it used to take `isPmView`, and I pass 2. That probably selects the daily layout, but I need to check what the modes mean. `isPmView` no longer reaches the adapter, so I must confirm the adapter no longer needs the PM distinction. `setData` now also wants the current crc phone, the time type and a trailing string. I pass `crcPhone`, `timeType` and an empty string, and what that last parameter controls still needs a look.

An alternative is to keep thin wrappers with the old names so this screen needs no edits. I reject it because the other screens have already dropped those names, and keeping both layers would split behaviour such as the refresh flags and the label storage.

Several edge cases have to survive the move:
- `response` is still assigned when the code is not 1, because the crc popup reads its list.
- `page` only increments after a successful load.
- A refreshing load clears `dailyList` before appending.
- `onFinished` always calls `onRefreshComplete` and dismisses loading, for pull-down, pull-up and filter reloads alike.
- The empty-view switch still runs on an empty list.
- The title is set once in `onCreate` and again in `initFilterListeners`. In the non-PM branch the second call replaces the click listener with one that does nothing, so the add button stays inert there.

A test should check several things:
- The extras are read under the new keys, so a user identity of 1 hides the filter bar and enables the add button.
- A set refresh flag triggers exactly one reload across two resumes.
- Pagination advances only on code 1.
- A pull-down resets to page 1 and replaces the list.
- Choosing the "0" filter entry restores the default label.
- The adapter receives the current crc phone and time type on each load.